The private mapper that turns the codes stored under keys 467 and 469 into a `StyleA` value is named `headStyleFor`. But it serves both the head and the tail end, and it handles only the first part of each end's style. The name suggests it covers the whole head style and only the head, which misleads anyone reading the read and sync paths. I'd like it renamed to describe what it actually maps, with no change in behaviour, so that the end-handling code in `LineFormat` reads correctly.

Reading the ends code in `LineFormat`, each end has three parts, A, B and C. The comment says each part uses the same mapper for both ends. Head uses keys 467, 464 and 466, and tail uses 469, 465 and 468. Part A at both ends goes through `headStyleFor`, which returns `StyleA`. Both `tailStyleA` and the `TAIL_A` check in `syncEnds` call a function named for the head, which looks like a bug even though it is correct. The A part is probably the arrow's length, so I'm renaming the method to `arrowLengthFor`. The new name describes the quantity being mapped rather than one end of the line.

This is a rename only. The switch body and its comment about unrecognised codes falling back to the default stay as they are. Because the method is private and static, the only callers are in this file. These are the two assignments in the block that reads the ends and the `HEAD_A` and `TAIL_A` comparisons in `syncEnds`. All four have to be updated together, otherwise the file won't compile. `tailStyleFor` has the same problem, since it also serves both ends for part B. I'm keeping this change to the A mapper and leaving that for a separate look.

Since behaviour doesn't change, tests only need to confirm it is preserved. Reading a block sets `headStyleA` and `tailStyleA` from keys 467 and 469 as before. `syncEnds` keeps `HEAD_A` and `TAIL_A` set when the block values still match and clears them when they differ. An unrecognised code still maps to the default and so doesn't survive a read followed by a write.